Several UI tests need the running MainActivity. Each one repeats the same boilerplate: it declares a lateinit local and captures the activity through onActivity on the scenario that the test rule returns. This appears in the home, start and contacts tests. The test rule should expose the activity from its latest start, so tests can read it directly and stay short and consistent.

In HomeTest, both controlsActOnTheServicePlayer and freeTrackDownloadsAndLockedRiddimIsRefused declare a lateinit activity, call rule.open().onActivity to fill it, and then build a ViewModelProvider on it to get the AudioPlayerViewModel. StartTest and GalleryContactsTest do the same with rule.start() and rule.open("Contacts"). The capture belongs in AppTestRule. I will have start() launch the scenario and record the activity in a lateinit property on the rule. open() goes through start(), so it sets the property too, and every test can then use rule.activity. I am keeping the ActivityScenario return value so callers that need the scenario still get it.

In HomeTest I drop the locals and pass rule.activity to ViewModelProvider. StartTest and GalleryContactsTest switch to rule.activity as well. The property is documented as the activity of the latest start, so a test that restarts sees the newest instance. Reading it before any start throws UninitializedPropertyAccessException, which is the same behaviour the old locals had. The existing tests already cover this: if the view model were tied to the wrong activity, the playback and download assertions would fail.